The shared view-model base class is awkward for the screens built on it. Its periodic refresh loop always keeps running after a failed run, so a screen cannot stop polling once an error shows there is no point going on. State updates must be written as plain functions of the old state, so the usual `setState { copy(...) }` style does not fit. A state transition kept as a reusable object or class cannot be passed in at all. All three should work, and existing refresh callers should behave exactly as they do now.

Today `repeat` waits `interval` seconds and then runs `action` in a loop inside `vmScope`. Each exception is caught, handed to `onFail`, and the loop carries on. The only way out is the scope ending or the user turning off the auto-refresh preference, which is re-read after each run. I want callers to be able to opt into ending the loop on the first failure. I will add a trailing boolean that defaults to false, so current callers keep their behaviour. When it is set, the loop breaks inside the catch right after `onFail(e)`. That way the failure is still reported once before the loop ends. The stop happens straight away, not after the next pause or the next preference check.

`setState` takes a `(T) -> T` today. The call sites want two other forms. One is a receiver lambda, so they can write `copy(...)` directly. The other passes ready-made transitions such as a loading-state class or an idle object. I will change the main signature to `T.(T) -> T` and apply it as `_state.value.reducer(_state.value)`. A receiver function type is a different function arity from `(T) -> T`, though. So a class that implements `(T) -> T` would no longer be accepted, and I need a second overload. I make it generic over `R : (T) -> T, R : Any`, probably so that a bare lambda still resolves to the receiver form and the call is not ambiguous. I also give it its own JVM name with `@JvmName`. Both forms still read then write in two separate steps, so the existing note about concurrent overwrites still holds.

Callers in other view models are moving to the `onFail` and `interval` argument names, and to transition objects, alongside this. Tests should cover these cases. With the flag set and a throwing action, `onFail` fires once and the action never runs again. Without the flag, the loop keeps going after an error. Both `setState` forms produce the expected state, and an equal state is still not emitted.